The bonus-combination class is named Card2, which says nothing about what it represents, and nearby fields in Game and Match carry misleading names too. Call the combination what players call it, a Wys, so the AI and logging code read in Jass terms and are easier to maintain.

CardComparator orders bonus combinations. It casts both arguments to Card2 and compares points first, then the number of cards via BitCounter.countBits36 on cardBits, then top rank, then trump contact. The class it compares is a four-of-a-kind or a sequence that is cached per cardBits, which is exactly a Wys. The name Card2 suggests a second card type, and Game already has a real Card class. I'm renaming the class to Wys and updating this comparator's cast and signature to match. The ordering logic stays as it is. Only the types change.

Because the comparator is a raw Comparator that casts Objects, a caller that still passes the old type would fail only at runtime. So every list handed to it, such as Game's per-seat lists (now named wys), needs checking to make sure it holds only Wys instances. The Match import also has to follow the rename. A test should sort a few Wys instances and confirm that the ordering by points, then card count, is unchanged.